The sky dimension's chunk generator produces empty chunks. The terrain it works out (grass on top, dirt just below, stone underneath) is set into the world instead of into the chunk being made, so the new chunk comes back blank. Generated chunks should contain that terrain.

Right now `func_185932_a` works out a column height for each x/z in the chunk. For every y from 1 up to that height it calls `world.func_180501_a` at the world position, with flag 2. Then it returns `new Chunk(world, chunkX, chunkZ)`, which has no connection to those block writes. So the chunk handed back is empty. Calling the world's setBlockState from inside the chunk generator is also probably risky, because the chunk being placed into isn't loaded yet and the call can re-enter chunk generation.

The usual route is a `ChunkPrimer`. I fill it using the local x and z (0–15) plus y, then pass it to the `Chunk(world, primer, x, z)` constructor. That keeps every block inside the chunk being built and no longer touches the world. The worldX/worldZ values are still needed to work out `top`, just not for placement any more. A test should generate a chunk and check three things: the top block of a column is grass, the three blocks under it are dirt, and stone fills down to y=1. It should also confirm that neighbouring chunks aren't touched during generation.